When no connection listener is registered, a connection status callback currently does nothing for the uid. The camera's connection state is not recorded, and a status of 10 does not start the device login. The state should be tracked and the login should happen whether or not a listener is set. Only forwarding to the listener should depend on one existing.

Right now startClientCallback checks `callback` near the top. If it is null, it logs an error and returns. That return comes before the camera lookup, so `camera.connectState = status` never runs. The status-10 branch that calls `ChannelManagement.getInstance().loginDevice(uid)` is skipped too. So when status reports arrive while no listener is attached, probably during startup or between UI screens, they are lost. The camera's state goes stale and the device never logs in.

The listener is only needed for the final hand-off, so I'll keep the null check and its error log but drop the early return. I'll guard only the `callback.startClientCallback(...)` call in the non-10 branch. Status 10 never goes to the listener anyway, so it needs no guard. A uid with no existing camera is still ignored. A test should confirm three things with a null callback: connectState updates, status 10 triggers loginDevice, and other statuses raise no NullPointerException. With a callback set, behaviour should stay the same.